A ride that is recorded while navigating and then saved is not counted as a ride. The ride count drives the paywall, the rating prompt and interstitials, so navigated rides are missing from it. A successfully saved navigation ride should count the same way a normal tracked ride does.

When navigation stops, NavigationService releases the wakelock if there is no session left. It launches checkForStop on the lifecycle scope and returns a TrackingSaving built from recordSaver.saveTrackByIdAsync when a headerId exists. Nothing increments the ride counters. The plain tracking path, TrackingSession5.stopTracking, does count saved rides, so this path has drifted from it. I want the same behaviour: once the saving's result resolves to TrackingSavingSuccess, call paywallRepository.countTracking() and userStatsDataStore.countTracking(). I'll build the saving first and await its result inside the launched coroutine before running checkForStop. That way only successful saves are counted, and the caller still gets the TrackingSaving back straight away. When headerId is null, or the save fails, nothing is counted, and checkForStop still runs.

The service probably needs paywallRepository and userStatsDataStore available; I still need to check how it gets them. The instrumented ride-recording test should pin this down. It records a ride, finishes it, then waits until the UserStatsDataStore's trackingCount reads 1. That is the value the navigation interstitial and the rating prompt read.